Several tests look up the username the service generated for a phone sign-up. Each one does it by hand: it calls the "me" endpoint with the person's access token and digs the username out of the JSON. GroupCallTest has its own private helper for this, and HomeTest inlines the same chain. The lookup should live in one shared place so every test gets the username the same way.

Right now GroupCallTest has a private `username(int friend)` that indexes into `friends` and calls `TestService.stub("/api/v1/me", …)` with that friend's `access_token`, then reads `user.username`. HomeTest repeats the same expression inline for its `friend`. TestService already holds small lookups like `push(device)`, so a static `username(JSONObject person)` belongs there next to it. Taking the person's JSONObject rather than an index fits better, because HomeTest has a single `friend` and no list. GroupCallTest's callers pass `friends.get(2)` and `friends.get(1)` directly, and its private helper goes away. It keeps `throws Exception`, like the helper it replaces, so the call sites need no new handling.

While I'm in HomeTest I'll also tidy the attachment check. It fetches the conversation twice to read the same `messages` array, so I'll fetch it once and assert on both the mime type and the length. I'll also drop the now-unused Base64, SecureRandom and crypto imports. No behaviour should change. The existing assertions, such as the "Add @… to call · Available" taps and "On FNF · @username", still pin the username down, so they act as the regression check.